The RTSP live-view screen has several robustness problems. When a user opens it from a notification, swiping to pan or tilt crashes the app, because no device ID is supplied on that path. Re-initialising the screen leaks the previous media player. A failure while polling for the camera stream or fetching stream details silently stops the polling loop. Property loading can fail and bounce the user to login when the user name or shared properties are not yet in memory. The screen should survive these cases and keep retrying instead of crashing, leaking or stalling.

Today initActivity builds a fresh MediaPlayer every time it runs with a non-empty streamUrl and assigns it to mPlayer. Its own doc comment says a second call replaces mPlayer without releasing the earlier one, so each re-initialisation leaks a native player. If anything inside the try throws, the half-built player is left in mPlayer. I'll release any existing mPlayer before creating the new one. In the catch I'll release and null it before stopBackgroundWorks runs, so nothing later touches a broken instance.

The swipe handlers call DeviceID.equals("SWADV1") and DeviceID.equals("SWADV5"). DeviceID is only set from intent extras, so it is null on a notification launch, and the first swipe throws a NullPointerException. Reversing the comparison to "SWADV1".equals(DeviceID) treats null as "not a pan/tilt device" with no extra branch. That is the right behaviour, because without an ID we can't send commands anyway. I'll apply it to all four directions and fix the comment that currently says a null would throw.

getStartCameraStream only logs its exception, so no message reaches the handler and polling halts until the next resume or restart. I'd rather reuse the existing result messages than add a new one. I'll null mStreamingQueueEntity and send 9, or 11 when idealState is 1, exactly as the success path chooses. The handler then sees an empty result and schedules a retry the same way it does for a genuinely empty queue. The stream-details thread gets the same treatment: null mStreamingDetailsEntity and send 10. The handler for 10 probably already copes with a null entity, but I still need to check that it does not dereference it blindly.

In getPropertyDetails, FactoryClass.getInstance is called with username. The comment I'm adding notes that checkCredentials fills username only when no user was in memory, so username can be empty on some paths. I'll fall back to FactoryClass.getUserName() when username is null or empty. I should confirm that getUserName reads persisted storage, so this works after process death.

The cached-property branch assumes msharedProperties is non-null. If it isn't, the exception is routed to message 6, which sends the user to login, which is far too harsh. Adding msharedProperties!=null to the condition lets that case fall through to the server fetch, assuming the else branch fetches from the server. I'll update that comment too.

For tests: swipe with a null DeviceID and expect no crash and no command; call initActivity twice and verify the first player is released; force the queue call and the details call to throw and confirm that messages 9/11 and 10 arrive and polling continues; start with an empty username and confirm the stored name is used; and with cached properties but null msharedProperties, expect a server fetch rather than navigation to login.